The two Reading list tests in HomeStartTest — the one that removes a row and the one that opens a row's item — each repeat the same dozen lines of setup: sign in, create a markdown note, queue it on the reading queue, start the app and go to Home until the Reading list shows. The copies differ only in the email, title and content. That duplication makes the tests hard to read and means any change to how a note is queued has to be made twice. Each test should state only its own data and what it checks, and keep testing exactly the same behaviour.

Today both aReadingListRowRemovedLeavesTheQueue and aReadingListRowOpensItsItem build their starting state by hand. They call SignedInStart.signIn to get a workspace id and server.signIn for a token. They post a markdown item to api/workspace-items/markdown and pull the itemId out of the response with a regex. They post an entry to api/reading-queue/entries the way ReadingQueueAddRequest would. Then they start MainActivity with ACTION_MAIN, await and click "Home", and wait for "Reading list" to be laid out. Apart from the strings, the two copies are the same, and that setup hides what each test is really about.

I'll move that sequence into a private helper in the test class. It takes the email, title and content and returns the MainActivity showing Home with its Reading list. The helper uses the post method the class already has, so no other file changes. The comment about ReadingQueueAddRequest moves onto the helper's doc, where it still explains why the queue entry has that shape. Each test then starts with one call that names its user and note.

I considered building the payloads with a JSON library or a shared fixture class instead of string concatenation. That would change more than this cleanup needs. The tests already pass fixed strings with no quotes or backslashes in them, so concatenating the parameters gives the same JSON. That only holds for plain strings, which is fine here because the callers control them. I'll also keep the helper in this class rather than in SignedInStart, because it relies on the server field and post that this class has.

Two small behaviour points need care. First, the removal test still needs its own token after setup, because it later checks the server side. I'll keep a separate server.signIn call in that test instead of returning the token from the helper; I'm assuming a second sign-in for the same email is acceptable, as the test already signs in twice today. Second, the open-item test currently waits for "Reading list" and "Long read" in a single await. The helper only waits for "Reading list", so that test will add its own await for "Long read" before it clicks the row. The net condition is the same, just split into two steps.

One edge worth stating: the helper asserts inside itself, so a failure during setup is reported from the helper rather than from the test method. That is acceptable, since the stack trace still points to the calling test. The regex extraction of itemId stays exactly as it was, so if the create response ever changes shape, both tests fail together, as they would have before.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pin down what they did before. The removal test must show that tapping Remove takes the row off the list and off the server queue, including the retry-while-shown handling for an in-flight home load. The open-item test must show that tapping the row around its Remove button opens the note so "Chapter one" appears. I'll run both tests to confirm they behave as they did before.